The class that holds our app-wide constants is called Gender. It contains share channel names like SHARE_QQ and SHARE_WEIXIN, and it also holds login-state helpers such as setNeedLogin and setFirstEnterFree. Anyone reading a call like Gender.setNeedLogin is misled about what the class is for. I want the class to carry a name that reflects its role as a general constants and app-state holder. Every caller, including the contribution list fragment's sex checks, should keep behaving exactly as it does now.

The class in package unnamed is named Gender, but its contents are general. It holds share-channel strings (SHARE_QQ, SHARE_WEIXIN), a FEMALE value used for sex comparisons, and static login-state setters like setNeedLogin and setFirstEnterFree. BannerHelper.resetLoginState calls those setters through Gender, which reads oddly. The name probably grew out of the FEMALE constant. I'll rename the class to AppConstants. I won't split out a separate gender holder, because that would mean deciding where every member belongs. A plain rename keeps every member and its value, so the change carries no behavioral risk.

In ContributionListFragment the rename touches the import and the three podium checks for honorList entries 0, 1 and 2. Each one picks ic_near_female or ic_near_male by comparing getSex() with the constant. Only the qualifier changes. The comparison and the drawables stay the same. The same edit is needed in ContributionAdapter, LiveNoticeAdapter, FocusAdapter, FocusRecyclerAdapter, NearPeopleGridAdapter, ActivityDetailActivity, DynamicDetailsActivity, MineInfoActivity and BannerHelper. MineInfoActivity compares String.valueOf(AppConstants.FEMALE) against a string sex, which keeps working because the value itself doesn't change. Other files probably reference Gender too, so I'll search the whole project, including any reflective or string-based lookups, before removing the old name.

There's no logic to test beyond the build succeeding with no remaining Gender references. A quick check would confirm that a female user in each of the top three contribution slots still shows the female icon and a male user still shows the male one. It would also confirm that resetting the login state still marks login as needed.